This game screen is very hard to work on. Its networking, snackbar calls and drawing code go through short unclear names, so a reader cannot tell which call sends the score request, which one builds the auth headers, or which one draws the game-over menu. Things also disagree with each other. The drawing code now reads the menu buttons' picture through a field called `sprite`, but this screen still uses `image`. I want the screen rewritten against the real library APIs and a clearly named drawing class, with game behaviour unchanged, so that it can be maintained.

Today the screen keeps its request queue as `i_2` and builds the details request as `c.b.b.m.f_2`. It passes anonymous `j_2.b_2` and `j_2.a_2` callbacks whose only method is `a`. The error path reads `error.b.a` to find a 401, and snackbars are shown with `.h()`. The `encryptedKey` value comes from two nested calls to `m.a.a.a_2.a`. All drawing outside `MenuScreen.render` and the game-over buttons go through `v`: `v.d(...)`, `v.b(...)`, `v.a(...)`, `v.c(...)`, `v.k`, and `v.l` through `v.o`. But `v.f` and `v.d` are also used for touch input and frame time. One letter ends up meaning both "input/graphics" and "renderer", and that is the main thing making this file hard to read.

I want to split those two meanings apart. The drawing entry points, the crash timer `k` and the buttons `l`, `m`, `n`, `o` move to the new `Renderer` class. The input and delta-time calls stay on `v.f` and `v.d`, so the `b.v.v` import stays. On the network side I'll use Volley's own names: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `error.networkResponse.statusCode`, `getHeaders()` and `requestQueue.add`. Snackbars use `show()`. I could keep the short names and just add comments, but then the file would still be tied to names nobody recognises. Calling the library by its documented names is the only version a newcomer can check against the docs.

The header override is the easiest thing to break. If `getHeaders()` doesn't exactly override the request's header method, the code still compiles as a new method. The request would then go out without `Content-Type` or `Authorization`, and the server would probably answer 401. That would delete the stored user and send the player back to sign-in. So the `@Override` annotation has to stay, and the header values stay as they are. The method code `1`, the URL and the `userid` body also stay unchanged. The listener is used as a raw type, so `onResponse` still takes `Object` and casts it to `JSONObject`.

For `encryptedKey`, I'm switching to `HashUtils.hash(token, HashUtils.toKey(...))` with the same arguments in the same order. Whether that gives exactly the same string as the old pair of calls still needs a look at `HashUtils`. Any difference would change what the server receives. The rest of that block is untouched: `sharedSecret`, `speedFactor` and the copies into `TaldaVik`.

There are edge cases in the renderer. In `Renderer.a(batch, w, h)`, `l`, `m`, `n` and `o` are created lazily, only when `l == null`, which means at the first game-over menu. `resetButtons()` now calls `Renderer.l.reset()` and `Renderer.m.reset()`. From the game-over menu that's fine, because the buttons exist by then. If `resetButtons()` is called anywhere before the first game over, it would throw, so I still need to check where it is called. Each crash branch sets `Renderer.k = 0`, and the crash drawing moves to `GAMEOVER_MENU` once `k >= CRASH_TIME`. So every branch that sets `GAMEOVER` has to reset `Renderer.k`, never `v.k`, or the crash screen would be skipped. The music and sound toggles change to `sprite`, because `Renderer.b` draws `musicButton.sprite` and `soundButton.sprite`.

A test should check these things:
- A 401 response deletes the user and starts the sign-in intent with clear-task flags.
- Other status codes, and a null `networkResponse`, show the "unable to reach server" snackbar.
- The request carries both headers.
- `encryptedKey` is the same as before for fixed inputs.
- Toggling music or sound swaps the button's texture and flips the stored preference.
- After a crash, the state moves to the game-over menu after the crash time.